The transaction filter screen no longer compiles against the shared toolbar and navigation helpers. It still passes toolbar options and saved-state helper arguments in a form those helpers do not accept, so the build breaks. The screen should build again and behave as before: a gray close icon that goes back, a red "Clear" text button that resets the filters, and the custom date range picked on the date screen applied when the user returns.

Right now TransactionFilterFragment builds its ToolbarConfiguration with names like startIconClickAction, startIconTintResId, endTextResId, endTextClickAction and endTextColorResId. Other screens are being moved onto one vocabulary: startIconClick, titleResId, endTextButtonStringResId, endTextButtonClick, endTextButtonColorResId. So I rename this screen's arguments to match and keep the same values: navBack for the close icon, gray_500 tint, the clear string, clearFilters and red_300. Keeping local aliases in the config class would let each screen carry its own names again, which is the drift being removed.

The saved-state listener calls NavigationUtils.startSavedStateListener(this, id) and useSavedStateValue(this, key) with explicit receivers. The other screens now call these inside with(NavigationUtils), which suggests they are probably extension functions whose receivers are the fragment and the saved-state handle, so I follow the same shape. The behavior must not change: customDate is still overwritten with whatever useSavedStateValue passes for "custom_date_key", which can be null when no Pair<Long, Long> is stored. A test should check that the close and clear actions still work, and that returning from date selection updates customDate.